The wrong-answer screen's click sound players are never freed. Leaving the screen only pauses the sound, and each replay creates a fresh player while the old one is abandoned. This leaks native audio resources. Each player should be freed when it is replaced and when the screen is destroyed.

Right now playAndReorder assigns a new MediaPlayer to fragment.mediaPlayer on every call without touching the one already there. onDestroy only calls pause() on whatever player the field holds. A MediaPlayer holds native decoder and audio resources until release() is called, so pausing does nothing for cleanup. Each earlier player is dropped without ever being released, and the last one stays alive after the fragment is gone. I want onDestroy to call release() and then null the field, and playAndReorder to release any existing player before creating the next one.

Stopping before releasing is probably unnecessary, since release() itself stops playback. Clearing the field after release keeps later code from touching a dead player. I still need to check whether a completion listener or other code uses mediaPlayer after onDestroy, because that would now hit a released instance. A test should call playAndReorder twice and check that the first player was released. It should also check that after onDestroy the field is null and the player was released.